The preference helper's accessors are named putValue and getValue. Call sites across the app, including the fortune-telling payment screen, should instead use the helper's read/write naming. This keeps the payment flow's stored pay state and user-id lookups consistent with the rest of the codebase. Behaviour must stay exactly the same: same keys, same stored values.

The fortune-telling screen touches UserPrefs in three places. The pay button's click handler stores "2" under key 43 before the Alipay install check. The order request reads the user id from key 2 into the "userId" parameter. The WeChat branch stores "10" under key 43 after saving the order id through SharedKeeper. All three call the old putValue/getValue names. Since UserPrefs now exposes read and write, this file has to move to write for the two stores and read for the lookup, or it will not compile. The other screens (edit input, want-job, password, mobile, education, post category popup) make the same switch.

This is purely a rename. The key numbers, the values "2" and "10", and the order of the store relative to the hasInstallAli check and the weChatPay call all stay the same. I am not touching SharedKeeper.writeInfomation, because it is a separate helper. I still need a project-wide check for any remaining putValue/getValue callers. A test should pin down that key 43 ends up as "2" after the click and "10" after a successful WeChat order, and that userId comes from key 2.